When the deep-think question dialog's data is updated several times before its page has finished loading, every update keeps its own listener. Each later page-finished signal then re-renders older, stale data as well as the newest. Only the most recent update's data should ever be shown.

Right now, `updateData` checks `refreshFlow.latestValue`. If the page isn't ready yet, it launches a fresh `lifecycleScope.launchSafely` coroutine that collects `refreshFlow` with an `UpdateDataCollector` holding that call's question, links and tab index. Nothing keeps a handle to these coroutines. Each one lives for the fragment's lifecycle, and because the flow replays its last signal, every collector renders its own data on each page-finished emission. They race, and an older payload can win.

The fix is to keep the collector's job in a field and cancel it at the start of every `updateData` call, before either branch runs. That means the direct-render path also drops a pending collector, so a slow one can't overwrite fresh data later. I'm keeping the collector design rather than restructuring into a one-shot wait, since a collector that re-renders on later signals is the intended behaviour. A test should call `updateData` twice before the page finishes, emit the signal, and check that only the second call's data gets rendered.